Several methods in the playlist-song converter and the local song repository have names that say something other than what they do. addPlaylistSong updates an existing entry. getSongsWithoutPlaylist returns the song ids that are in use. getSongIdsOfPlaylist takes a song id. getAllPlaylistEntries returns only the first playlist's songs. deleteSongs deletes the songs not in the list. These names invite misuse, so each method should be named for what it does, and callers and tests should read correctly.

In PlaylistSongRepository, addPlaylistSong wraps a single CompleteSong in a list and calls updatePlaylistSongs. getSongsWithoutPlaylist returns the DAO's getUsedSongIds. getSongIdsOfPlaylist names its parameter playlistId but passes it to getEntryIdsOfSong, and the callers really hand it a song id: EditPlaylistPresenter passes song.getSongId() and the test passes c.getRowId(). getAllPlaylistEntries calls getFirstPlaylistSongs. The clearest fix is to match each name to the DAO call underneath: updatePlaylistSong, getUsedSongIds, getEntryIdsOfSong(songId) and getFirstPlaylistEntries. I am not adding new wrappers that keep the old names, because that would leave the misleading names in place. The same reasoning renames LocalSongRepository.deleteSongs to deleteSongsNotIn. I also fix its doc comment to say getSongDao().

Behaviour stays the same, since every body is the same delegation as before. The call sites still need updating: the volume save in BTMusicPlayerActivity, the no-playlist load there, the EditPlaylistPresenter lookup, and the PlaylistPresenter cleanup chain along with its log comment. DataLayerTest should use the new names and still check the current results. After the cleanup of unused songs, only a is left. The first-playlist entries equal now. getEntryIdsOfSong(c) returns two ids.